A few live-room API calls are out of step with the rest of the networking layer. The session-banner call declares a connection-event result type that does not match the banners it actually produces. The confession banner is typed as always present, although the endpoint can return no banner. Seat streamers are still fetched through the older client path. I want these calls on the same client as the newer APIs, with honest return types. An absent confession banner should come back as null. Every seat should carry the live UUID it was requested for.

Today `getConnectionEvents` already wraps the response in `SessionBannersFlow` over `SkyHttpClient`, but it declares `Flow<ConnectionEvent>`. That flow is named for session banners, so the declared type is probably wrong. The fix is to declare `Flow<LiveSessionBanner>` and import that type instead of `event.ConnectionEvent`. `confessionBanner` goes through `ApiHttpClient` and calls `JSON.parseObject` directly into `LiveConfessionBanner`. When the endpoint has no banner, that either fails or yields a meaningless object, and the non-null type hides the case. `getSeatStreamers` parses a `Seat` array through `ApiHttpClient` and then overwrites each seat's `liveUuid` with the path argument, mutating the objects after parsing.

I could patch each `map` lambda in place. However, the newer code here and in neighbouring APIs takes the `SkyHttpClient.request(...)` result and hands it to a dedicated flow type, as `SessionBannersFlow` already does. So I'll add a `ConfessionBannerFlow` that can emit null, and a `SeatStreamersMapFlow` that receives `liveUuid` and builds each seat with it. That keeps response parsing in one place per endpoint. It also keeps the rule that the path UUID wins over any value in the body, now enforced at construction rather than by a later `onEach`.

The nullable type spreads outward. `getLiveBanners` delegates to `confessionBanner`, so it becomes `Flow<LiveConfessionBanner?>`. Every caller of either function still needs a look to handle null, for example by hiding the banner rather than rendering empty fields. Consumers of `getConnectionEvents` must be updated to the banner type. Tests should cover three things. A confession response with no item must emit null, not throw. A seat list whose body carries a different `liveUuid` must yield seats that all carry the argument. An empty seat array must come back as an empty list.